The city selection code does not build. The checkbox state holder it imports is no longer at its old package path. The fetched city list is also stored without a known element type, so the view model's city items cannot be typed. The city fetch should compile again and keep its city list typed as explore city groups.

Today fetchCities calls fetchExploreCities. On a NetworkResponse.Success it casts the body to OnePageContent<*>, takes its data, or falls back to an empty list, and assigns that to viewModel.cityItems. It then posts the state to the observer. The cast with a star projection gives a list of unknown element type. That probably no longer fits cityItems once it is typed more strictly. The file also imports CheckboxComposable from app.ui.state, which has moved to placeDetailsInjector.

I change the cast to OnePageContent<ExploreCityGroupResponse> and import that response model. The cast is unchecked because of erasure. A wrong element type would fail later, when the items are read, not at the cast. Both the null body and a null data still fall back to emptyList(). Sibling files in app.selectcity need the same import swap, and collectCities becomes internal. A test should check that a Success response fills cityItems and that a null body leaves it empty.